The ID-check fragment bases still depend on our own in-house helpers for their component wiring: a local fragment component manager and context wrapper, a local component-owner interface, and a local view-model factory helper. The rest of the app is moving onto Hilt's own runtime for this wiring. As long as these fragments use the local copies, we keep two parallel mechanisms that can drift apart, and the local helpers cannot be retired. We want these fragments to rely on Hilt's standard fragment wiring, with no change to how injection, context handling or view-model creation behave.

Today each of these fragment base classes, for example Hilt_IdCheckCountryPickerFragment, implements our ComponentOwner interface. Each keeps a FragmentContextWrapper field that it creates in initializeContextWrapper from super.getContext(), and creates a new one around the inflater in onGetLayoutInflater. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.createFactory. The componentManager field is already typed as a FragmentComponentManager, but it is our local one. The logic is already shaped the way Hilt expects: a lazy context wrapper, the returnContextWhenDetached flag, and the onAttach check that compares FragmentComponentManager.findActivity on the wrapper with the incoming activity. Only the types and entry points belong to us and not to Hilt.

The plan is to point every import at Hilt's own classes. That means dagger.hilt.android.internal.managers.FragmentComponentManager, GeneratedComponentManager in place of ComponentOwner, and DefaultViewModelFactories.getFragmentFactory in place of ViewModelFactories.createFactory. One option would be to keep constructing a wrapper class directly. Hilt's intended path is FragmentComponentManager.createContextWrapper(context, fragment), which returns a plain ContextWrapper, so I type the field and the local variable in onAttach as android.content.ContextWrapper. The call uses the fully qualified name. That is redundant next to the import, but harmless. findActivity takes a Context, so passing the ContextWrapper still works and the same-activity check keeps its meaning. The view-model factory still wraps super's default factory rather than replacing it.

The edge cases are behavioural. The wrapper must still be created only once, guarded by the null check, while onGetLayoutInflater still builds a fresh wrapper around the inflater each time and not the cached one. returnContextWhenDetached is still computed from super.getContext(). The same edit has to land in every ID-check fragment base: the flow, confirm-media and documents fragments, and probably others. I still need to check that the componentManager construction elsewhere in each class, and any generatedComponent method it exposes, matches Hilt's FragmentComponentManager constructor and the GeneratedComponentManager contract. I also need to confirm the Hilt runtime dependency is on the module's classpath. After that, the local fragmentcomponent, componentowner and viewmodelfactory packages can be removed if nothing else uses them.

Tests should pin down four things. Fields are injected exactly once on first attach. getContext returns the wrapper while attached. Reattaching to a different activity still fails the onAttach check. View models obtained through the default factory still resolve both Hilt-provided and plain ones.